The bill-record screen no longer matches the API of the shared list components. It still calls unclear names such as Q0, c0 and t on the adapter and refresh layout. It also uses setter-style calls on the page loader, and view ids like emptyView and rvList that the common list layout's binding does not seem to expose any more. The screen should work exactly as before: pull-to-refresh, load-more, deleting a row, the retry view on a failed first page, and stopping the spinner. It should use the same API the sibling bill preview list fragment uses, so the module compiles and stays readable.

The activity drives a paged list through LoadMoreHelper, a BaseQuickAdapter, and a refresh layout inside the commonList binding. Today it removes a deleted row with adapter?.Q0(pendingPosition). It checks whether a refresh is running with refreshLayout.c0() and ends it with t(). It reads and writes the page through getPageIndex and setPageIndex, and calls setup(). It registers callbacks through setRefreshListener, setLoadMoreListener, setOnRetryClick and setOnItemClick. It also reaches into commonList.emptyView and commonList.rvList.

What these single-letter methods mean is unclear. The fragment that is being updated alongside uses pageIndex as a property, calls setupLayout(), assigns refreshListener and loadMoreListener, and sets commonList.network.onRetryClick and commonList.list. That tells me the helper and binding now expose Kotlin properties and these ids, and this activity has fallen out of step. The InputBillAdapter is also moving from Q0 to removeAt. So I read Q0 as removeAt, c0 as isRefreshing and t as finishRefresh, which matches what the surrounding comments say those calls do.

I'll translate each call one for one rather than restructure anything, so behaviour stays identical. A few conditions must survive exactly. A row is removed only when loadingLiveData reports success and pendingPosition >= 0, and pendingPosition is then set back to -1. The network view becomes visible only when a message arrives while pageIndex == 1, so a failed load-more keeps the rows already shown, and it is hidden when the message is null or empty. finishRefresh is called only if isRefreshing is true. Retry sets pageIndex to 1 before loading with the loading indicator, and a refresh sets pageIndex to 1 and calls viewModel.resetLastId() so the cursor restarts. The listener wiring stays in onDestroy2 as it is. I'm only converting the setters into property assignments.

It still needs a look whether the shared common list layout really names its views network and list, and whether R.layout.view_empty_list resolves from this module. The fragment uses a fully qualified basicmodule R for it. Tests should check several things:
- Deleting the item at a given position removes exactly that row and resets pendingPosition.
- An error on page 1 shows the network view, while an error on a later page leaves it hidden and the list intact.
- A successful load hides that view.
- Retry and pull-to-refresh reset the page to 1.
- The spinner stops whenever a message arrives during a refresh.